The built-in "comet" icon pack is the default, but its art never reaches the home screen: apps it knows still show their own icons. It should draw its art for those apps, including the calendar icon with today's date stamped on it.

Right now the home screen loads the app list and caches it in `AppCache.apps`, but never asks `CometIcons` for anything. So the pack's baked art, including the date-stamped calendar from `stampDate`, never replaces an app icon. I plan to run `CometIconBaker` while the "comet" pack is active, and map each loaded app through `CometIcons.themed` with `CometIcons.baked`. Adding `CometIcons.baked` to the `LaunchedEffect` keys makes the list reload once baking finishes. Otherwise the first load could run before any art exists and then keep the stock icons.

Since the stamped calendar is now actually used as an app icon, I want its bitmap to be an ordinary Android ARGB_8888 bitmap wrapped with `asImageBitmap()`. The Compose `ImageBitmap(w, h)` constructor is the alternative. A plain Android bitmap is probably the safer fit wherever the icon pipeline expects one. The size and what is drawn stay the same.

A test should pin down that with the default pack, a known app such as "com.example.notes" ends up holding exactly the baked "notes" bitmap by identity.